The node-adding code in AddNodesAction casts values to String that are already Strings: the trimmed line text read from the node-name text area, and each token returned by the StringTokenizer. These casts clutter the code and set off redundant-cast warnings. They should be removed so the code reads cleanly and compiles warning-free, with no change in how node names and values are parsed.

In three places AddNodesAction writes an explicit (String) cast in front of an expression that is already a String. The first is the result of nodenameTextArea.getText(offset, length).trim(), where trim returns a String. The other two are nodeNameTokenizer.nextToken(), used both when updating existing nodes and when creating new ones. StringTokenizer.nextToken() returns a String. The cast would only be needed if the code called nextElement(), which returns Object, so these casts do nothing at runtime and only produce redundant-cast warnings.

The fix is to drop the casts and leave everything else as it is. I won't switch to String.split or change the loops. The loops test hasMoreElements() while calling nextToken(), which is inconsistent, but it is harmless because both report the same state, and rewriting it goes beyond this cleanup. The token-counter logic still behaves the same: the first token is the name, and in the update path a later numeric token sets the value, with the last number winning. Line offset handling and the BadLocationException path inside the try are also unchanged. No other code is affected. Existing tests of adding and updating nodes from multi-entry lines should still pass, and it's worth checking that a line like "name 3 5" keeps the last value.